The avatar API carries a stray "115" suffix in its names: the non-user reason type and the chat helpers for user id and reason. Callers like the channel row have to spell it everywhere. The names should read cleanly without the numeric suffix, with avatar behaviour unchanged.

The channel row builds its 48dp avatar through UserAvatar with an empty userId and passes AvatarNonUserReason115.Channel as the reason. The same suffix runs through the search hit rows, family cards and crest, the chat list, the share and forward sheets, and the chat sheet header. The chat list, the share and forward sheets, and the chat sheet header also use avatarChatUserId115 and avatarChatReason115. It is unclear what the "115" means, and it leaks into every caller. I want a plain rename: AvatarNonUserReason, avatarChatUserId and avatarChatReason. No wrapper or typealias keeps the old names alive, because two spellings of one concept would only spread. The declarations in the avatar package get renamed too, probably alongside other callers I still need to find.

Nothing here changes at runtime. Channel, Family and UnknownIdentity keep their meaning. The `?: UnknownIdentity` fallback after the chat reason helper stays. Sizes and fallback icons are untouched. The KDoc in ForwardSheetAvatar mentions the old helper names, so it needs updating. The check is that the project compiles and that no reference with the suffix survives anywhere. Existing avatar tests should pass unchanged, apart from any that name the old identifiers.